In the lot sheet, the "see co-owner" button opens the co-owner's card, but the co-owner's journal sync for that building and account never gets queued. The result of fetching the journal should decide whether that sync task is recorded, so the data actually refreshes.

After opening FEN_FicheTiers as a child window, the handler calls fWD_mSJournalRenvoieListeParCopro with vWD_sImmVar and vWD_gNumCompte and throws the return value away. The next step tests bConnecte.cc, but nothing in this path assigns bConnecte from that call. So the branch that builds the "MJOURNAL"+building+account task name probably never runs. The fix is to store the call's result in bConnecte through setValeur. That keeps the existing if-block and the task-name construction exactly as they are, and I don't need a second flag or a separate connectivity check. Because the call runs right after the child opens, the user still doesn't wait.

A test should click BTN_VoirCopro on lot 002 of IM001 and confirm that FEN_FicheTiers opens. It should then check that msynchro contains the file name MJOURNALIM0011002 with type synchro "M". That test pins both the concatenation order and the fact that the task is recorded.